The claimed-voucher view holder and its sibling view holders bind views through hard-coded integer resource IDs in their ButterKnife annotations. These numbers are unreadable and fragile: whenever resources are added or regenerated, the IDs can shift and bindings silently point at the wrong views or crash. The view bindings should refer to the layout's views by their named resource identifiers, so they stay correct and can be read.

Right now every @BindView in ClaimedVoucherViewHolder takes a raw integer such as 2131363794 or 2131366285. Fields like mImageViewVoucherIcon, mFrameLayoutTicketContainer, mConstraintGroupPromoDetails and mTextViewPromoCode depend on those numbers matching whatever the resource table currently assigns. Literals in that range are probably copies of generated ID values, so any change to the resources can reorder them. Nothing then catches a mismatch when the code compiles. Replacing each literal with its R.id name, such as R.id.image_view_claimed_voucher_icon or R.id.text_view_claimed_promo_code, ties the binding to the layout name instead of a snapshot value. It also makes a missing resource ID a compile error.

The _ViewBinding class for this holder has the same literals in its findRequiredView calls, including the click target for onClaimedVoucherClicked. It has to switch to R.id names as well, or the two will disagree. Any file that lacks the com.ixmemex.R import needs it added. The other view holders get the same treatment, including the expired, available, ad and banner holders and the padala dialog. A test that inflates the claimed-voucher layout and binds the holder should confirm that every field is non-null and of the expected type.